Subclass fragments that show or hide the Compose bottom sheet currently do so from the fragment's own lifecycle scope. That scope lacks the composition's frame clock, so the sheet's show/hide animation cannot run. Fragments need a supported way to launch these calls in the composition's scope.

MinoLioComposeFragment already holds the sheet state and the sections. It exposes them as bottomSheetState, bottomSheetState() and dialogState. It also keeps a private coroutineScope, which is probably the one captured from the composition. Subclasses don't get that scope. At least one subclass imports androidx.lifecycle.lifecycleScope, so it probably launches sheetState show/hide on the fragment lifecycle scope. ModalBottomSheetState's animations need a MonotonicFrameClock. The fragment lifecycle scope has none, so those calls fail or never animate.

I'll expose the composition scope as a nullable property named lifecycleScope, following the nullable pattern used for bottomSheetState. Because it uses that name, existing lifecycleScope.launch call sites resolve to the base property once the androidx import is dropped. That means nullable handling (`?.launch`) at each call site. Before composition runs, the scope is null, so calls then are skipped instead of crashing. Other subclasses that use the same import need the same review. A test should check that showing the sheet from a subclass actually reaches the visible state.